The battle code in BattleScreen is hard to follow because several locals have misleading or meaningless names. The constructor parameter is called THIS. The persistence helpers use "stats" and "stats0" for what are only temporary copy buffers. The end-of-battle flag is called "clicked" though no click is involved. A pass counter in the monster AI loop is named "state", which hides the field of the same name. The behaviour selector is "data0". I want these renamed to say what they hold, with comments kept in step and behaviour left exactly as it is, so the AI and save logic can be reviewed safely.

This is purely a naming cleanup in BattleScreen. No logic should move. The constructor takes a GameScreen named THIS and stores it in screen. The all-caps name reads like a keyword misuse and says nothing about the type's role. Calling it gameScreen is the obvious choice.

transferCounters and transferUnitStats each build a local matrix that only stages data between counters or unitStats and saveByteMatrix, loadByteMatrix, saveShortMatrix and loadShortMatrix. They are named stats and stats0, and stats0 is especially confusing next to the real unitStats field. Both become buffer. The two methods are separate scopes, so using the same name in each causes no conflict. The existing comments already describe the odd-index scheme and the copy direction, and they don't mention the old names, so they can stay.

In case 0 of the tick handler, a boolean named clicked stays true when a battle-end branch ran and is cleared otherwise. That is why the units step only when it is false. Nothing about it relates to input. handled fits what it means: the tick was consumed by an end-of-battle outcome. The comment above it names the variable, so I update that text as well.

The monster AI loop matters most. A local byte named state starts at 2 and is incremented each iteration. The checks at 3, 4 and 5 pick the next step from column 6, then column 7, then step 14. Setting it to -1 ends the loop. The current comment has to warn that it hides the field of the same name, and that is exactly the hazard a rename removes. I rename it to pass and change every assignment to -1 inside the switch cases. I also rewrite the comment to state the mapping plainly: 3 on pass 1, 4 on pass 2, 5 on pass 3, and -1 once a step chooses. Every occurrence has to change together. If one "state = -1" is missed, it would silently write the field instead and the loop would not end at that step. That is the edge case to watch: after editing, no bare reference to state should remain inside that while loop. Any state left in that block would then refer to the field, so it needs a careful look.

Finally, data0 holds column 6 of the monster's script row and feeds the switch on negative fixed behaviours. behaviour describes that directly. I leave data1, data2, data3, step and roll alone. They are either already clear enough or would widen the change. script, pass and behaviour are all local, so nothing outside the file references them, and the changed names are all local to this file.

There is nothing new to test functionally. The check is that the game behaves identically. A save/load round trip through transferCounters and transferUnitStats should give the same values as before. A monster turn should still try at most three steps and always end by step 14. The battle-end branches should still stop unit stepping when a side is clear, and the panel hint path should still let units act. Compiling cleanly and replaying a fixed-seed battle would confirm this.